The UI tests for the S32 laser vacuum, like those for the S31, have method names that start with job numbers, such as job46_ or job51_. Several methods share one prefix, so the numbers neither name the tests uniquely nor say what they cover. They look like leftovers from some outside tracking scheme, and they clutter test reports. The names should read as plain descriptions of the behaviour each test checks, with no job prefix. The test bodies and what they assert must stay exactly as they are, so coverage does not change.

LaserS32Test holds ten tests. Each one is named with a jobNN_ prefix followed by a camel-case description, for example job46_startPauseResumeRechargeDustAndMop and job51_remoteVoiceConsumablesDoNotDisturbDustResetMapAndFind. The prefix carries nothing a reader can use. job49, job50 and job51 each appear on more than one method, so a number does not identify a test. The descriptive half of every name is already enough to say what the test covers, so the number is noise in test output and when picking a single test to run.

The plan is to drop the prefix and keep the descriptive suffix exactly as written. I could give the tests fuller sentences, or group them by the old numbers into nested classes. Either one would create a new scheme to maintain for no gain, and grouping by number would keep alive the very thing I want gone. Keeping each suffix unchanged keeps the rename mechanical and easy to check. LaserVacuumTest, the S31 suite, gets the same treatment so the two suites follow one convention.

The main edge case is a clash between names. Inside LaserS32Test the stripped names must stay unique. The two old job49 methods become mergeSplitAndRenameRooms and switchToASavedMap, and the two job50 methods become aNewMapIsSavedOrReplacesAPickedOne and withFewerThanFiveMapsANewMapIsSaved, so these pairs do not collide. Some stripped names now repeat across the two classes: roomZoneAndSpotClean, mergeSplitAndRenameRooms and schedulesWithRoomScope exist in both. That is fine, because each sits in its own class and JUnit reports tests qualified by class. Nothing else in the file refers to these methods by name. The helpers they use, such as openS32, sent, s32Map and s32Path, stay as they are.

Beyond these two classes, I still need to check for anything that names tests by their old method name. Candidates are run configurations, CI filters, suite lists or documentation that lists job-numbered tests. Those would probably break quietly if left alone, so each needs a look. Other test files in the project may also use the jobNN_ style, and they should be renamed the same way so the convention is consistent everywhere.

No new test is needed, since behaviour does not change. The check that matters is that each suite still compiles and runs the same number of tests with the same bodies. Each method keeps its @Test annotation, and no assertion or fixture is touched. A quick comparison of the test count in the reports before and after the rename, with every test still passing, pins this down.